When the player opens a file, playback starts on a background thread, so the VideoView is touched off the UI thread. If the screen is paused before playback has begun, or the file cannot be played, the saved resume position gets overwritten with 0. The player should be driven safely from the UI thread, and a good saved position should never be lost this way.

Right now onCreate spawns a new Thread that calls playVideo, and that includes the database read in getLastPlace. VideoView is meant to be used from the UI thread only. Because the thread runs whenever it runs, onPause can arrive before playback has started. I'll call playVideo through runOnUiThread instead. Called from the UI thread, that runs the Runnable at once, so playback has already started when onCreate returns. The database read then happens on the UI thread, which I accept for a single-row lookup. Keeping a worker thread and posting back to the UI would still leave the ordering race open.

The save path builds ContentValues with last_place taken from player.getCurrentPosition(). Before the video is prepared, or after it fails, that reads 0 and getDuration() returns -1. So I only put last_place when the duration is not -1. An update without that column keeps the stored place. The row still needs a look: it must exist for an update to keep anything, and on an insert it would simply lack last_place. Tests should check that onCreate alone leaves the VideoView in the START state with the right path, with no waiting, and that pausing an unprepared player keeps the earlier saved place.